The account screens (login, register, PIN reset) need shared helpers that the Helper utility does not offer yet. They need a common way to track an API request's progress (idle, loading, success, error) and a way to read the screen's width and height in dp. They also need to turn a lowercase role label such as "scavenger" into "Scavenger" for display. Without these, each screen writes its own copy.

Today Helper only holds the AES/GCM encryption routine, with its TRANSFORMATION and IV_SIZE constants. The register screen is moving to the view model's new register/login/forgetPin actions. It probably needs to show role names from a dropdown with a capital letter, size its layout to the screen, and show the request progress. I'll put these small pieces on Helper rather than in each screen. That means an ApiRequestState enum with NONE, LOADING, SUCCESS and ERROR, and a ScreenSize holder. It also means a @Composable screenSize() that reads LocalConfiguration's screenWidthDp and screenHeightDp, which brings in the Compose imports.

For capitalizeEachWord, I split on single spaces, lowercase each word, then titlecase its first character. Because of this, "SCAVENGER" also becomes "Scavenger". Runs of spaces give empty words, which pass through unchanged, so the spacing is kept. A test should cover mixed case, multiple words, double spaces and the empty string.